FIFO sale-cost allocation gives wrong and unstable results. Trades in a batch are handled in whatever order a hash map yields, not in the order they were supplied. Since FIFO depends on sequence, the same input can consume lots differently from run to run. The cost charged to a sale is also off. A partial sale should take its share of the lot's cost based on the lot's quantity, and a fully used lot should give up its whole cost. Sale cost and remaining inventory cost must be correct and repeatable.

The trade loop gets its iterator from `secStats.keySet()`, the HashMap that `buildStatsConds` returns. Its order depends on hashing, not on the order of `entityPojos`. FIFO assigns lots by consuming them in sequence, so two sales of the same security can draw on lots in the wrong order. I'll iterate `entityPojos` directly and keep looking each condition up with `secStats.get(secEntity)`. A side benefit: with an empty list the loop body never runs. The old code calls `keySet()` on the null that `buildStatsConds` returns for an empty list. If the list holds equal entities, they now run once each instead of collapsing into one key. Each still maps to a single condition, so the `equals`/`hashCode` of `SecTradeEntity` deserves a quick check.

For the cost, the partial-sale branch computes `cb1` as `sellAmount / sysl * kccb`. That prorates against the remaining quantity, while `kccb` is probably the cost tied to the lot quantity `kcsl`. I'll divide by `kcsl` instead. The two branches that zero out `N_TD_REMAIN` and `N_TD_MONEY` when a lot is used up compute `kccb * sysl / kcsl` through an awkward subtraction. There I'll charge the whole `kccb`, which also drops the rounding to `point` on that path. Before settling this, I still need to confirm what `kccb` holds once a lot has been partly sold in an earlier step. The full-use and partial-sale figures together should add up to the lot's cost exactly once.

Tests should pin down a few cases. A batch of several sales must consume lots in list order, and the result must be stable across runs. A partial sale must cost `sellAmount / kcsl * kccb`, rounded. A lot sold in one sale, and a lot sold across two sales, must each charge no more than the lot's total cost. An empty trade list must not throw.